When the navigation bar appears or hides on the extract screen, the bottom placeholder view keeps getting its layout params reset, even when its height is already right. This causes extra layout passes and can make the screen churn or stutter. The placeholder should only be resized when its height really needs to change.

In ExtractActivity, the callback that reacts to layout changes picks a target height for navigatePlaceholder. It uses 0 when the navigation bar takes no space, and ScreenUtils.getNavigationBarHeight(activity) otherwise. It then always calls setLayoutParams. That call requests a new layout, and the new layout probably fires the same callback again. The result is a steady chain of layout passes that do nothing useful. The simplest fix is to compare navigatePlaceholder.getHeight() with the target and call setLayoutParams only when they differ. I don't want to remove and re-add the listener, or add state flags, because the view's own current height already says whether anything needs to change.

The params object is still changed in place. When the heights already match, that only stores the same value and requests no layout. Before the first layout, getHeight() is probably 0. So a target of 0 is skipped, which is harmless, and a non-zero target is still applied. GuideActivity, LeaseActivity, ShareActivity, AgreementActivity and MainsActivity use the same block, so they get the same guard. A test should check that the placeholder ends at the right height when the bar is shown or hidden, and that a stable layout does not trigger repeated relayouts.